The confirm-address label does not compile. It imports `titleText` from a package where that composable no longer lives, and it reads its string through `R.StringRes`, which is not the standard resource accessor. The label should build again and show the "confirm address" text through the shared title component that the other screens use.

`ConfirmAddressLabel` is a `RowScope` composable. It calls `titleText` positionally: a `medium_16_C` style tinted with `darkPrimary`, two `1` line-count arguments, and the `confirm_address` string. The import points at `mx.rensatix.market.app.compose.titleText`. Across the app, screens are moving to the single `titleText` in `mx.vellarel.le27fa135.q0903b5c9.ui.alert`, so this stale import is probably what breaks the build. The string lookup goes through `R.StringRes.confirm_address` rather than the generated `R.string`, and that also needs fixing.

Other call sites are renaming named arguments to `style` and `text`. Here every argument is positional, so only the import and the resource reference change. I still need to check that the shared `titleText` takes style, max lines, min lines and text in that same order; otherwise the positional call could bind the wrong parameter. A compose preview or UI test should confirm that the label renders the confirm-address string on one line.